On the generation layer details screen, a failed or unexpected load can leave the screen stuck. When the server returns a response value other than "TRUE", the old list stays on screen. When the body can't be parsed, or the request fails, the spinner keeps going, and a parse failure gives no message. After an empty load, the "no level" notice can stay up even once rows come back. I want the screen to always settle into a clear state: spinner gone, list accurate, and an error shown when something went wrong.

Right now the success callback only rebuilds the list when the "response" field inside "data" equals "TRUE". That comparison is case-sensitive. Any other value falls through silently and leaves whatever list was already on screen. The JSONException branches in this request and in the later one only print a stack trace. The Volley error listener shows a toast but never hides the progress bar. In getlist, nolevel is made visible when levellist is empty but never hidden again. So one empty load sticks the notice on screen for every later non-empty load.

My fix is to route the non-TRUE case through getlist(levellist) too, so the screen reflects the response instead of keeping stale rows. I'll update the comment to match. I still need to check that levellist is cleared before the status check. If it isn't, this branch would redraw old data rather than an empty list. Next, every failure path hides the progress bar and shows the same "ErrorResponse" toast the error listener already uses, so the user sees one consistent message. Finally, getlist gets the missing else that sets nolevel to GONE. I'm keeping the toggle in getlist rather than in each caller, since every path already goes through it.

Tests should cover four cases. A non-TRUE status should give an empty list with the notice showing. A malformed body should hide the spinner and show the toast. A network error should hide the spinner. An empty load followed by a populated one should hide nolevel.